The code in ProfileManager that sets up profile registration is hard to read. It copies its four sources into locals named obs0, obs1, obs3 and obs4, and the combining lambda uses p0..p3. Readers cannot tell which value is which. I want clear, meaningful names and identical behaviour.

Today four locals (obs0, obs1, obs3, obs4, with no obs2) hold tokenObservable, authenticationManager.authenticationResult and the two preference streams, prefNotifyService and prefNotifyCommercial. These go into Observable.combineLatest, whose lambda packs p0..p3 into Object4, and then switchMap calls registerProfileObservable. The skipped index and positional names make it easy to confuse the service and commercial flags. Both are probably booleans, so swapping them would not fail to compile.

I will pass the sources inline and name the lambda parameters pushToken, authenticationResult, servicePushEnabled and commercialPushEnabled. Renaming the locals would also help, but inlining removes one layer of indirection. The argument order and the Object4 construction stay the same, so var1..var4 still map as before. The existing comment about combineLatest emission timing stays accurate. Nothing else needs changing. Any existing tests should still pass, and a check that each preference reaches the right registerProfileObservable argument would protect the ordering.